The register's payment screen shows the wrong figure: after a valid entry the status line is labelled as the change to hand back, yet it prints the loan's total due. The reference-number checks and the confirmation box are also driven by interest and fee amounts instead of the card and transfer parts of the payment. The payment split should report cash, card, transfer, shortfall and change in exact cents. The screen can then show the real change, and it asks for a reference for each non-zero card or transfer amount.

Right now CalculationTask calls PaymentCalculator.splitPayment with the principal and three parsed amounts, in a fixed order. It reads interestDue, feeDue, totalDue and shortfall from the result. The confirmation box appears when interestDue plus feeDue is above zero. A blank or whitespace-only first reference field blocks a non-zero feeDue, and the second field blocks a non-zero interestDue. The final status text is the Lao "change" label followed by formatAmount(totalDue) and ₭. That is the bug a cashier sees: the amount under the change label is the total owed, not what goes back over the counter.

I'll point the call at MoneyMath.splitPayment. Its LoanResult is built from whole cents and exposes cash, tendered, card, transfer, shortfall and change as cents divided by 100. Because of that, the `!= 0D` and `> 0D` tests no longer meet stray float residue. Renaming fields inside the old calculator would not fix this, since it has no change value to give. Card takes the first reference field and transfer the second, which fits the pairing comments (fee to card, interest to transfer). The box shows when card plus transfer is positive. The status prints change. The shortfall branch, the red colouring and the parse-failure catch stay as they are. The missing-reference check stays an else-if, so only one gap is reported at a time.

Other callers of PaymentCalculator probably need a look so that nothing still reads the old fields. Tests should cover these cases. Overpaying in cash with no card or transfer hides the box and shows exactly the change. A non-zero card with a whitespace-only first field counts as incomplete. A non-zero transfer checks the second field. When the box is visible and unchecked, confirming stays blocked.